On the payment detail screen, tapping "Next" only reloads the same purchase's detail. It should take the member on to choosing revolving repayment for that purchase, behind the member's multi-factor check, and the right purchase should arrive there. That is the screen's whole point.

Right now the fab in PaymentDetailFragment calls viewModel.loadDetail with navArgs.paymentDetailArg.seq, so "Next" just refreshes the header, the button and the rows in place. Nothing ever navigates. Per the comment I'm adding there, the ClickHandler with kind 9 hands the member's card type and the purchase's transaction type to eventFlow. Rather than calling navigate straight from the fab, I'll wire the fab to that shared handler. Then the route through the multi-factor check and into revolving selection stays in one place, and this fragment doesn't grow its own copy of that decision.

The job test already opens the detail for "家電店 テレビ" and checks that nothing was thrown uncaught. I'll extend it to click "Next" and then get the NavController from the current screen. From there it asks for the back stack entry of payment_select_revolving and asserts that its "seq" argument is "0101". I'm using getBackStackEntry rather than the current destination because a check screen may well sit on top. A missing entry throws, so the test also proves the destination was reached. The uncaught-exception assertion stays last, so it covers the new flow too.